Awnings pick the wrong corner shape next to straight runs. When an awning has a perpendicular awning in front of or behind it, it should turn into a corner only if that does not break a straight line it is part of. Today the check compares against the neighbour's facing instead of this awning's own, so awnings in a straight row can wrongly bend into corners, and some real corners may not form. Shape selection should follow the same rule as stairs so that straight runs stay straight.

The shape calculation looks at the block at pos.relative(facing) and the one at pos.relative(facing.getOpposite()). If either is an awning whose facing is on a different axis, it asks canTakeShape whether the corner is allowed. canTakeShape reads the block at pos.relative(dir), beside this awning, and refuses the corner when that block is an awning with the same facing as the state it is given. Right now that state is the neighbour (left or right). So it asks whether the side block matches the perpendicular neighbour. The question that keeps a straight run straight is whether the side block matches this awning's facing, which means this awning is part of a line along that side.

The fix is to pass a state that carries this awning's facing. I use defaultBlockState().setValue(FACING, facing) rather than the awning's current state, because this runs while the shape is being worked out, and facing is the only property canTakeShape reads. I also rename the parameter from neighbour to state and reword the comment so nobody goes back to passing the neighbour. The direction arguments stay as they are: f.getOpposite() for the outer case and f for the inner case. The isSameAwning guard still comes before the FACING read, so non-awning blocks are never asked for that property.

A test should place a row of awnings all facing one way, put a perpendicular awning in front of and behind one member, and check that the member stays STRAIGHT. A lone awning with a perpendicular awning in front or behind and no matching side awning should still become OUTER_* or INNER_*, with left and right chosen correctly.